Several list screens in the app use adapter and background-task class names that say nothing about the screens they belong to. The discharge-papers list, for example, calls its adapter a "recipes" adapter. This misleads anyone reading or searching the code. The classes should carry names that match the screen they serve, and behaviour should stay exactly as it is.

In DischargeListActivity the inner BaseAdapter is named DischargePaperRecipesAdapter, but the screen lists discharge papers. The "Recipes" part probably survived from a screen this one was copied from. The same leftover naming appears elsewhere. DischargePaperCheckNew has a task called YourAsyncTaskReceips. TestimonialsActivity uses a RecipesAdapter. PreOpDietNewList has YourAsyncTaskReceips. BeforeAfterPatientList has YourAsyncTaskPreOp. BeforeAfterSection has ImagePagerAdapter1, with an unclear numeric suffix. VitaminsAndSupplNotUrl has a WeightLossSurgeryBaseAdapter. I want each name to reflect its own screen, so that a search for "Recipes" or "PreOp" no longer lands in unrelated activities.

This is a pure rename. In DischargeListActivity that covers the mDischargeAdapter field type, the class declaration and constructor, and the two places it is instantiated: once in setup when cached entries exist, and once in the task when mDischargeAdapter is still null. The null-check-then-notifyDataSetChanged logic and the cache and offline conditions stay untouched. Each class is inner, so I rename within each file rather than pulling out a shared adapter. The adapters differ in how they copy their data, some into nameList or tagList at construction, and merging them would change behaviour. The compiler will catch any reference I miss. I still need to check layouts or reflection-based lookups, though I expect none for inner classes. There is no new behaviour to test. A build plus a quick open of each screen online and offline should confirm the lists still populate.